The auto-scrolling Banner view refers to its RxJava and Glide types by unclear short names such as a_2, b_2, d_2, e_2 and i_2. Some are imported and some are written out inline as fully qualified paths. This makes the scrolling timer and the image-loading code hard to read, review and change. The same types are getting their real names elsewhere in the project, and Banner should match. Behaviour must not change: the banner still auto-scrolls every mDelayTime seconds and loads each image with the same placeholder and caching.

Banner holds its timer subscriptions in a field of type a_2. startScroll creates it lazily and builds the scroll timer from e_2. That chain switches threads through the inline paths c.a.i.a_2 and c.a.a.b.a_2, and its callback is cast to d_2<Long>. The subscription result is kept as a b_2. In the image-building loop, i_2 starts each load, and the disk caching mode is com.bumptech.glide.load.b.b_2.ALL. All of these are CompositeDisposable, Disposable, Observable, Consumer, Schedulers, AndroidSchedulers, Glide and DiskCacheStrategy. The same mapping is being applied in BaseFragment, RxUtil and PersonalInfoFragment, so Banner should read the same way.

I am only replacing type references, including the inline fully qualified ones, with imports of the real classes. The chained calls stay as they are (.b(mDelayTime, TimeUnit.SECONDS), Schedulers.b(), AndroidSchedulers.a(), .a(), .d()), because those are what the types expose here. Renaming them would widen the change and break the match with the other files that keep the same call shapes. The new imports for DiskCacheStrategy, AndroidSchedulers and Schedulers can sit after the java.util imports. Import order does not matter to the compiler.

I need to make sure no leftover inline path still clashes with an imported simple name. The two are easy to confuse: b_2 is used both as the Disposable type and as the Glide cache-strategy class. The cast on the lambda must become Consumer<Long> so overload resolution stays the same. The isStopScroll early return and the lazy CompositeDisposable creation keep their current logic.

The first check is that the module compiles. Beyond that, a test or manual check should confirm three things. The banner advances after mDelayTime seconds when there is more than one image. It stops advancing once isStopScroll is set. Each ImageView still gets bg_placeholder_big as both placeholder and error image, with full disk caching.